Login currently sends the RSA-encrypted password as a segment of the request path, so it becomes part of the URL. The password should travel in the form-encoded request body instead, leaving only the username in the path, to match the login endpoint's expected shape.

Today `AccountUnify.login` binds both arguments with `@Path`, and `Urls.url_account_login` has a `{password}` placeholder. That puts the ciphertext into the URL, where it can end up wherever URLs are recorded. The encrypted value is probably base64, and characters such as '/' or '+' sit badly in a path segment. The login URL will have only `{username}`, so the password has to move. A `@Query` parameter would leave it in the URL. A `@Body` object like `CzauthPasswordRestByFaceRequest` would probably be serialized as JSON rather than form data. So I mark the method `@FormUrlEncoded` and switch the password to `@Field("password")`, keeping `@Path` for the username.

The same form-field change applies to the insurance password calls `authByFace`, `pwdReset` and `pwdChange`, along with their URL templates. The test copy of the interface in `NCallbackTest` has to mirror the new login signature. A test should check that the request path no longer contains the password, that the body is form-encoded with `password=` carrying the value, and that the callback still receives the response.